The semaphore and continuation code types its cancellation and resume handlers with the project's own Callback and ContentLambda interfaces. These handlers cannot be passed to or accepted from code that expects Kotlin's standard function types, so the wanted outcome is handlers typed as Kotlin's one- and three-argument function interfaces throughout.

Right now CancelHandler implements ContentLambda, and its three-argument invoke has two variants. Variant 0 tells a SemaphoreWaiter that it was cancelled. The default branch casts target to Callback and passes it the throwable. The same pair of interfaces runs through ResumeHandler, DisposeHandler, ResumableContinuation, ContinuationDelegate, ContinuationHandle, UndeliveredElements.deliver and NativeLoadCallback. Because of that, interop with the standard kotlin.jvm.functions types needs an adapter at every boundary.

I am moving to Function3 and Function1 directly instead of adding bridging adapters. The invoke signatures already match, so each class only changes its declared interface, its parameter and field types, and its casts. The handler logic stays as it is. CancelHandler's target in the default branch is now cast to Function1, so whoever builds it must pass a Function1. Every construction site needs checking, including files I haven't opened yet. A test should cover both variants: variant 0 notifies the waiter, and variant 1 hands the cause to a Function1 target and returns Unit.INSTANCE.